Two video-page tests each open the more-options sheet the same way: they tap the More button in the button row, let the main looper settle, then fetch the sheet from the page's child fragment manager by its "more_options" tag. This three-step sequence is copied in both tests, and every new test of the sheet would copy it again. I want the tests to reach the opened sheet through one shared step, so a change to how the sheet opens or is looked up means editing one place.

Right now `theMoreOptionsButtonOpensTheSheetOnThePlayersVideo` and `theMoreOptionsOpenInBrowserViewsTheVideosLink` both click `buttonMoreOptions` on the `ItemVideoDetailButtonSectionBindingImpl` row, idle the main looper through `shadowOf(Looper.getMainLooper())`, and cast `page.childFragmentManager.findFragmentByTag("more_options")` to `MoreOptionsDialogFragment`. Apart from the video each opens, the only difference between them is what they assert afterwards: the first reads `itemsState` from the sheet's view model, and the second digs into `more_options_pages` to find the open-in-browser entry.

I plan to pull those three steps into a private helper in the test class that returns the `MoreOptionsDialogFragment`. Each test then assigns its result to `options` and keeps its own assertions unchanged. The file already uses small private helpers such as `row` and `commentRows`, so this fits the existing style. I am not adding a looper-waiting loop like `commentRows` uses with `waitUntil`. A single `idle()` is enough to open the sheet today, so changing that would change test behaviour rather than just structure.

The helper keeps the hard cast, so if the sheet ever fails to open under that tag, the test fails on a cast of null. That gives the same failure as now. Both tests still have to call `openWatchLink` and `runStartedPlayer` before the helper, because the More button row and the player's captions must exist first. No production code changes. The two tests should keep passing with identical assertions, which confirms the refactor did not change what they check.